The window tests leave several user-facing behaviours unchecked. Nothing confirms that two fingers spread on a floating window resize it. Nothing confirms that tapping a window that sits behind another brings it to the front. The new-note test checks the second window and then skips straight to all four being open, so the third and fourth slots are never shown to be picked in turn. I want tests that pin down these behaviours so a regression in pinch resizing, raising, or slot selection fails the build and does not reach users.

The test class already drives windows through touch helpers. `drag` sends events to a `StandOutWindow.Window` and then calls `idle()`. `open()`, `running(...)`, `startRequested(...)` and `screen()` let me start activities and inspect which windows exist and in what order. The new-note test proves that window 2 gets an empty "Note" when window 1 is busy. It then jumps to the case where all four windows are running. The third and fourth slots are never reached one step at a time. I want to fill that gap with the pattern the test already uses: declare which windows run, set up `MainActivity`, and assert that `MultiWindow3` and then `MultiWindow4` are requested with their own window ids.

Pinch needs a real two-pointer gesture. The simple `MotionEvent.obtain(downTime, eventTime, action, x, y, meta)` that `drag` relies on only makes one pointer. So I will add a `fingers` helper that builds an event with two `PointerProperties` (ids 0 and 1) and two `PointerCoords`. The pointers sit symmetrically around a centre, a given distance apart. A `pinch` helper then sends three events: `ACTION_DOWN` for the first finger, `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, and an `ACTION_MOVE` at the new spread. It then idles like `drag` does. I am not sending any up events. The assertions only read the layout params after the move, so that should be enough, though it is worth keeping in mind if the window's touch handling ever depends on a completed gesture.

For the assertion, I reuse the end state of the existing resize test. The corner drag has just clamped the window to 40 by 40. Pinching at (20, 30) from 10 apart to 20 apart doubles the finger span, so I expect 80 by 80. That assumes the window scales its size by the span ratio, which I believe is how the pinch handling works, but I will confirm the numbers against it. Starting from the clamped minimum also shows that pinch can grow a window past that floor. I am renaming the test to say that the corner or a pinch resizes the window.

For raising, the keepinscreen/keepratio test already opens window 1 and then window 2 on top of it. I will keep the first window in `window` and give the second its own local `second`, so both stay reachable. A zero-length `drag` at (20, 20) on the first window acts as a tap. After it, the last entry of `screen()` should be that same window object, checked with `assertSame`, since `screen()` probably lists windows bottom to top. The keepratio assertions on the second window stay at 350 by 350. The test name grows to mention that a tap raises the window.

One edge case matters here. The tap lands at (20, 20), which is the title-bar area that `drag` uses elsewhere for moving. Because the drag distance is zero, position checks are unaffected and only the z-order changes.

Alongside this, the host runner should only print `StandOutWindow.Window` views, so other window views do not clutter its output. It should also accept `-Dnoteonly=true` and write that into the default shared preferences before launch, so the note-only mode can be tried by hand. Those changes live in the runner, not in this test file.